The AudioRemote activity keeps an unused `result1` field, and `isLearning` keeps a temporary boolean that only feeds the next `if`. Clean both out so the learned-key check reads directly and does not carry dead state. Learned-key highlighting must behave exactly as it does now.

In AudioRemote the private `int result1` field is declared, but I expect to find no read or write of it anywhere in the class. I'll confirm that with a search before deleting it. In `isLearning`, the result of `list1.retainAll(list2)` goes into a local `flag`, and `flag` is used once, as the `if` condition. Putting the call directly in the condition keeps the same semantics. `retainAll` still runs exactly once and still shrinks `list1` as a side effect, and the loop over `keyIds` still calls `setbackgroundLearn(i)` for each ID that remains in `list1`.

The point is tidiness, kept in line with the same inlining in AppleTVRemote. It is not a fix, so I leave the branch logic and the existing comment untouched. That comment describes both the case where `retainAll` returns false and the case where it shrinks `list1`. The only risk is that `result1` is used somewhere after all, which the compiler would catch. A regression check would load rows for a subset of the keys and confirm that only those keys are highlighted as learned, and that the case where every key has a row behaves as before.